The channel bridge entry points for login, logout and pay take a parameter just called `s`, so callers and maintainers can't tell what string is expected. Give them descriptive names that say what each string means, to match the channel base class and its implementations. Behavior must not change.

`ChannelAndroid.login`, `logout` and `pay` each take a `final String s`. Each one hops onto the UI thread through `ChannelUtils.actionActivity.runOnUiThread` and forwards `s` to the matching method on `channel`. The name tells nothing. In `GoogleChannelBase`, the login string picks a provider ("fb" or "googleLogin") and the logout string picks one too ("fb" or "googleLogout"). The pay string is probably an order payload in JSON. `extenInter` in this class already uses `type` and `ext`, so these three stand out.

I'm renaming them to `loginType`, `logoutType` and `orderJson`, using the same names in the `ChannelBase` abstract signatures and the Google implementation so the whole call chain reads the same way. This is a rename only. The lambdas capture the renamed final parameters, and dispatch and threading stay as they are. Java callers and any native bindings bind by method name and descriptor, not parameter name, so nothing external breaks. There is no behavior to test beyond the build still compiling.